In MyHistoryFragment, the private method that processes a loaded history page is named handingList, which looks like a typo and reads oddly next to its callers and comments. Rename it to a clear verb-based name so the paging code reads naturally and is easier to search.

Right now, the success branch of the request in MyHistoryFragment hands the parsed MyHistoryListBean to handingList. That method treats a null response, a null list or an empty list as no data and calls onEmpty. The comment in onFirstLoading also refers to handingList as the place that turns the pull gestures back on. "Handing" is probably a slip for "handling". I want the name to say what the method does, so handleList fits. It is private, so the rename stays inside this class.

Nothing about behaviour changes. I update the declaration, the call in the request callback, and the comment in onFirstLoading so the comment doesn't point at a name that no longer exists. I still need to search the project for other mentions, such as comments or similarly misspelled helpers in sibling fragments. No new test is needed; the existing build and the empty/non-empty list paths should behave exactly as before.